The home view's field names mislead anyone reading it. The text view that shows an item's description is named as if it held a title. The flag for whether the description row is expanded or collapsed is named as if it meant "enabled". The flag that stops a second background load is named as if loading had already finished. Please give these fields names that match what they hold, without changing any behaviour, so the view is easier to maintain next to the similarly cleaned-up item row view.

In HomeView, the TextView in the description row gets its text from item.description in bind(). It is still called titleView, which is easy to mix up with the real titleView in ItemView. The boolean enabled starts as true, and a comment in the constructor says the description row expands or collapses on click. It probably tracks the collapsed state, so collapsed is the honest name, and its starting value of true stays as it is. The boolean loaded is set to true just before a new Thread runs LoadTask, so at that moment it really means "a load has been started". I'll call it loading. I'm not claiming that anything resets it when the task ends; whether LoadTask or the handler touches it still needs a look.

This is a rename only. I'm not reworking the collapse logic or the load guard. Every use of these fields has to change together: the constructor, bind(), the click handling for the description row and actionImage, and probably LoadTask or LoadResultHandler if they reach into the view's fields. I'll search the project for each old name so no stale reference is left. The item row view gets the same kind of cleanup at the same time: layoutParams2, layoutParams3 and otherLayoutParams become names that say which layout they belong to.

Since behaviour must not change, a test should check three things. After bind(), the description view shows item.description. Calling bind() twice starts only one LoadTask thread. Tapping the row still switches between the five-line limit and the expanded state, starting from collapsed. Beyond that, a clean compile is the main check that no reference was missed.